Across the app, refresh layouts are triggered through the cryptic method name `Pr()`, and load-more is switched off through `co(false)`. Nobody reading the code can tell what these calls do. Refreshes should use the refresh layout's clearly named refresh call so the intent is obvious and easy to maintain.

In this activity, the week/month RadioGroup listener sets `timeType` to "week" or "month" when the checked id matches one of the two radio buttons and leaves it unchanged for any other id. It then calls `refreshLayout.Pr()`. The comment above the listener repeats that opaque name. `Pr()` evidently starts a refresh, and it is unclear why it carries that name. The same pattern shows up in many fragments and activities, where the nullable form `refreshLayout?.Pr()` also appears. Disabling load-more is written the same way, as `co(false)`. Switching to `autoRefresh()` and `setEnableLoadMore(false)` makes each intent readable.

I'm doing a straight rename and not adding a wrapper helper in the base classes. Each call site stays a one-line change. Its ordering and behaviour should stay identical: `timeType` is still assigned before the refresh. The comment has to be updated too, or it will keep pointing at the old name. The rename needs to cover every caller, including `findViewById<SmartRefreshLayout>` usages and null-safe calls, so the build probably needs a check afterwards. A test should pin down that toggling week or month sets `timeType` and then triggers exactly one refresh.